On the listen/talk screen, switching to another difficulty tab while the podcast list for the previous tab is still loading leaves the new tab stuck on the loading view or showing the wrong content. No request for the new tab is made, and a late response for the old tab can replace the shimmer with the old tab's list. Each tab should load its own podcast list, and only the response for the currently selected tab should be shown, even when the user switches tabs quickly.

The activity starts `mViewModel.getAllListenPodDataData(infoItem)` after the plan level header is built. When a tab's list is missing, it starts a new request only if `mViewModel.isListenPodLoading` is false. That guard is meant to stop duplicate requests. Because it ignores which tab asked, a tab switch during a pending load starts nothing for the new tab. The collector of `allListenPodData` stores `it.second` and, once `isShimmerTimeOut` is set, hides the shimmer and shows the recycler view whatever request the result belongs to.

I want to remember which `DifficultyItemInfo` was last requested, in a new `mListenPodReqItem` field set wherever a request is started. The loading guard then becomes "not loading, or the requested item differs from this tab". A second request for the same tab is still skipped, but a new tab always triggers its own fetch. In the collector, I gate the shimmer-to-content switch on `checkIsCurrentReq(it.first)` so a stale response cannot reveal the list. I still need to confirm that helper compares against the stored item and that `it.first` carries the request item. Clearing the guard entirely would be simpler but would let repeated refreshes on one tab pile up. The comparison uses `!=`, so it depends on `DifficultyItemInfo` equality, probably a data class, which I should check. `mAllListenPodRsp` is still overwritten by a stale response, and the runnable path may read it, so that also needs a look.

A test should switch tabs mid-load and assert that a second request goes out for the new tab. It should also check that the old tab's response does not hide the shimmer, while a repeat request on the same tab is still suppressed.